Our HTTP helper leaks resources. The URL-connection methods never close their input streams or disconnect, and the Apache client calls leave unread bodies on non-200 replies, which can starve the shared connection pool. The JSON POST helper also crashes on non-200 replies. Requests should release everything and fail gracefully.

The two HttpURLConnection methods open `is` and `connection`, but their catch blocks only rethrow. The second one closes `os`, and probably only on the success path. Nothing closes the input stream or calls `disconnect()`, on success or on failure. A finally block on each that closes `is` when it is non-null and then disconnects covers both paths. That is better than adding cleanup inside the try, which an exception would skip. I still need to check that `is` and `connection` are declared before the try, so they are in scope there.

In `getJson`, a non-200 response leaves its entity unread. With a shared pooled client, that connection is probably never returned. Calling `consumeContent()` on the entity, when one exists, drains it. The POST JSON helper passes `postForString`'s result straight to `new JSONObject`. On non-200 that result is null, and the call fails. Returning null instead matches `getJson`. Callers need a look to confirm they handle null. Tests should pin down that a non-200 POST yields null and that repeated non-200 GETs don't exhaust the pool.